In the contact list, a contact with an empty name leaves its row's initial letter and background colour unset. A recycled row can then keep the previous contact's letter. Nameless contacts should show no letter, with their row bound as fully as any other.

When binding a contact row, the adapter takes the first character of the name with str.charAt(0). An empty name makes that throw. Because the call sits inside a try, the exception stops the rest of the binding: letterView never gets setText, and the colour drawn from mdcolor_500 is never applied. Since RecyclerView reuses view holders, the row keeps whatever letter and colour the last contact bound to that holder left behind. I could add a special branch in the catch to clear the view, but that treats an ordinary case as an error.

Instead, I check the name up front with TextUtils.isEmpty and use an empty string as the letter. TextUtils.isEmpty also covers a null name. Binding then runs normally and setText("") clears any leftover letter. The colour step probably runs too now, though I should confirm nothing later in the block relies on a non-empty letter. A test should bind a named contact, then rebind the same holder with an empty name, and expect the letter view to be blank.